Tapping a theme link on the themes page probably does not open the dedicated theme screen today. A path like /bakkely/tema/parkering should open the theme screen for that URL, and back should return to the themes page. The current test only navigates there directly, so it cannot catch this.

The Router sends a one-segment path to the front page, a two-segment path with a known section to that section, and everything else to the detail fragment with the full url. A three-segment path whose middle segment is "tema" therefore probably lands in the detail view, not in themeFragment. The existing test, oneThemeLoadsItsUrlArgument, navigates straight to R.id.themeFragment with a bundleOf url argument, so it skips the Router and passes even when the link is broken. I'll add a Router branch for exactly three segments with "tema" in the middle. It maps to R.id.themeFragment and passes the path itself as "url", not the full url.

In this file I'll rewrite the test so it goes through the real path. It navigates to the "tema" section and idles. Then it takes the "nativeBridge" JavaScript interface from the shadowed WebView, casts it to WebBridge, and calls navigateStart("/bakkely/tema/parkering"). The test must confirm that the theme screen loads "$PORTAL/bakkely/tema/parkering" and that popViewController returns to R.id.themesFragment. The bundleOf import then has no other use here, so I'll drop it.